Two behaviours of the component engine have no regression coverage, and each may be broken today. First, a child component whose layout gives it both a top and a bottom border should come out of border splitting as exactly three rows: top border, the component itself once, then bottom border. It should not be duplicated, dropped or moved. Second, a data path that goes through an array index, such as "list/0/title", should resolve to the field inside that array element. These drive what users see in templated lists, so the engine tests should pin both down.

The engine test class is ordered by method name through FixMethodOrder. It already exercises full renders, including the case where every request fails, leaving no root view and an empty completed list. Nothing in it calls the border-splitting helper or the path lookup directly. So if `SplitComponentHelper.insertBorderTo` emits the wrong rows for a component with both borders, or `DataIdUtil.getElementWithPath` fails to step into a JSON array by numeric segment, no test here would notice. Other suites are getting similar focused checks at the same time, and these two gaps are probably real defects rather than theory.

I want both checks at unit level instead of going through a whole render. A full render needs a fake gateway, templates and a container. A failure there would only show up as a wrong view tree, which is hard to trace back. Calling the helpers directly keeps each test to a few lines and makes a failure point at the exact helper.

For the border case I build an `Item` with `context(host)`, give it an empty `JsonObject` model, and give it a layout from `ComponentLayout.create(new TemplateLayout(...))`. The layout JSON sets `border_top_width` and `border_bottom_width` to "1". The widths are strings, which is probably how template JSON arrives, so the test should use that form too. I pass a singleton list and assert on two things. The result must have three entries, and the item itself must sit at index 1. Together these rule out a missing border, a doubled component, or the component ending up at either end.

For the path case I parse a small document with `JsonParser.parseString`, where "list" is an array holding one object with a "title". I look up "list/0/title". The result is probably a JSON primitive, so `String.valueOf` gives its JSON text, quotes included. I therefore compare against the quoted title. A null result turns into the string "null", so the assertion fails with a readable message instead of an exception.

This file needs imports for `ComponentLayout`, `TemplateLayout`, `DataIdUtil`, `SplitComponentHelper`, `JsonParser` and `Collections`. I name the tests with the f_ and g_ prefixes so they run after the existing lettered cases and do not disturb any state those cases rely on. Nothing else in this file has to change.